XIChoiceQuestActivity no longer compiles against the shared helper layout. The toast and density helpers it uses have moved into the common util package, and the call that resets the questionnaire list to the top uses an unclear method name instead of the standard RecyclerView API. The screen should build against the current helpers, show toasts the same way, and scroll the list back to the top after a reload.

This activity imports ToastHelper from com.hr.deanoffice.common.toast and DensityUtils from com.hr.deanoffice.utils. Sibling screens such as ContactsFragment and XCSingleDiseasePatientAmountActivity are being moved onto com.hr.deanoffice.common.util for ToastUtils and DensityUtils, so this file has to follow. Otherwise it keeps pointing at the old locations. The "查看文章" message in onItemDetail then goes through ToastUtils.show with the same text. DensityUtils keeps its class name and only changes package, so any dp2px usage in this file should resolve unchanged, though I still need to check its call sites. When loadQuestionnaires succeeds, the code calls ry.m1(0) after setting checkedMap. That name is unclear. The intent is plainly to return to position 0, and ContactsFragment is getting the same fix, so scrollToPosition(0) is the right call.

I'm not adding a local wrapper around the old ToastHelper name, because the other files drop it entirely. UserUtils and KeyboardHelper stay where they are. A check should confirm two things: that the file builds, and that reloading the list with a non-empty result scrolls it to the first item before showList runs.